The voice command dispatcher is hard to follow because the names it calls say something other than what they do. The navigation-state checks are named only by mode numbers. Preference accessors are named for voice, status text, notification text and route settings, but they actually hold a pending imported file, its name and content, and the last navigation checkpoint. The flag set when no text-to-speech data check is available is named after auto-zoom. Please give these names that match their meaning across the app, with no change in behaviour, so the handler can be read and changed safely.

Right now the handler branches on `mode.isMode2()`, `isMode8()` and `isMode5()`. Going by how they are used, mode 2 gates `announceStart` and the keep-screen-on branch, and mode 8 excludes the position-source action. Mode 8 is also the simulation case in `ChartUpdater`'s comment. On the preference side, `getRouteSettings()` returns a `NavigationCheckpoint`, and `isVoiceEnabled()` guards a block that shows a status dialog or schedules a pending import. `setStatusText` and `setNotificationText` receive a file name and GPX content, and `getNavigationMode()` is compared with 101, a state of the recording cycle in `MapButtonHandler.cycleRecordingState`. None of these names tells a reader what is going on.

The cause is only naming, so I fix it by renaming and leave the logic alone. I use `isNavigating`, `isSimulating` and `isRecording` for the mode checks. For the accessors I use `getLastCheckpoint`, `isFilePending`/`setFilePending`, `setRouteName`/`setRouteContent` and `getBackgroundMode`, and `AppState.setAutoZoom` becomes `setTtsCheckPending`. I could add aliases beside the old names, or just put comments on them. That would leave two vocabularies side by side, and the current comments already have to explain what each call means. Renaming at the definitions makes the call sites explain themselves.

I have to keep the control flow exactly as it is. The first condition depends on `&&` binding tighter than `||`, so the simulation check still applies only to the position-source action and not to last-position. I keep that expression as it is and update its comment to the new name. The comparison of `getBackgroundMode()` with 101 keeps the same value, and the keep-screen-on branch still returns early outside navigation. `getLastCheckpoint` keeps reading the same `pref_route_settings` key. It still falls back to the Mount Everest default checkpoint for the "null" marker and for malformed JSON, so the "sls-" provider check still gets a non-null checkpoint. Some comments still cite mode numbers or the auto-zoom flag, and they need a look so they don't contradict the new names.

The renames reach well past this handler. `SharedPreferencesEditor` defines the accessors, and while there I give its locals readable names and rename `getLastPosition` to `getRecordedRoute`, since it returns a `RecordedRoute`. `MainActivity` calls the file-name, content and pending setters when it imports a file, and the file-name and content setters for a geo intent. `ChartUpdater` uses the mode predicates and `getLastCheckpoint`. The mode class and `AppState` need the new method names, and any other callers have to be found and updated so the build compiles. The build will catch missed call sites because the old names go away entirely.

Since behaviour must not change, tests should pin down the dispatch outcomes. The position-source action is skipped while simulating, but last-position is not. The pending-file action clears the flag and shows the dialog when navigating, simulating or recording, and schedules an import otherwise. Keep-screen-on returns early when not navigating. A missing TTS activity sets the renamed flag. For `getLastCheckpoint`, a missing key, the "null" marker and malformed JSON should each give the default checkpoint.